Two things go wrong when playing parts with Go checked. First, unchecking a part while Go stays checked does not drop it. The next play still includes that part's track, because a box that was checked earlier stays counted as chosen. Second, each set of clips keeps its audio lines open after the sound finishes, so lines pile up with every play. The wanted behaviour is that the play always matches the boxes as they are right now, and that every clip releases its audio line once it has played. The tests should cover both.

In `itemStateChanged`, each of the six boxes only raises its flag through `setChosen` when it is selected. Nothing lowers a flag there. The existing comment says a box unchecked earlier keeps its 1 until a deselection event clears all six. So with Go checked, unchecking Cello starts a fresh play with Cello's track still in slot six. The fix is to set each flag from its box on every event: `setChosen(i)` when selected, `deSetChosen(i)` otherwise. I want that rather than leaning on the clear-all path, so the play always reflects the current boxes, whichever box fired the event.

For the lines, each block calls `AudioSystem.getClip()` and opens it from an `AudioInputStream`, and nothing closes the clip afterwards. I'll attach one shared `LineListener` that closes the line on a `LineEvent.Type.STOP` event, adding it before `open`. I'll also close the stream once the clip has loaded it. Closing on STOP fits the existing design better than tracking clips in fields and closing them on the next play, because plays are allowed to overlap. The same listener goes on every clip in every branch, including the track3 fallbacks. I'll also update the comment about a null clip from a failed `getClip`, so it says that such a clip is not started. The start calls probably need a null check to match, and I'll confirm that while editing.

In the test, the helper that clicks Go becomes a general `play(window, text)`. It clicks any box, dismisses the dialog, checks that no "Error with playing sound." was printed, and returns what the loader recorded. That lets me drive a play by unchecking Cello as well as by clicking Go. The existing tests move over to `play(window, "Go")`.

Two tests pin this down. The second checks First Violin Solo and Cello, plays, then unchecks Cello. The second play should load only track20 and otherwise the placeholder track. The first test extends the Go test to count source lines across all mixers via `AudioSystem.getMixerInfo()`. It polls up to 50 times at 100 ms until the count reaches zero, then asserts zero with a clear message. One edge case is a test machine with no real mixer. There the count may start at zero, so the test only proves anything where audio lines actually exist.